The WhatsApp inbox has two overlapping state models: a chat-state class owned by the PIN holder and a UI-state class owned by the view model. The PIN-state refresh, which reloads conversations after a new WhatsApp message, should update the single shared inbox state instead.

Right now PinStateRefreshTask takes a PinStateHolder. After a successful API load it casts holder.flow's value to WhatsAppChatState and writes back a copy that replaces only the conversations. The bit-1-clear mask keeps every other field. PinStateHolder is becoming a thin subclass of WhatsAppViewModel. Its state and the PIN fields now live on WhatsAppViewModel with WhatsAppUiState, and unlockedReset takes a WhatsAppViewModel, so the old chat-state type and its own flow are going away.

I'll widen the constructor parameter to WhatsAppViewModel. Any WhatsAppViewModel, including a PinStateHolder, can then be passed in. I'll also switch the cast and the copyWith call to WhatsAppUiState. The copyWith argument order and mask stay the same, so only the conversations change. A non-success result still returns early and leaves the list alone. The other callers that cast to WhatsAppChatState, and PinAction versus PinMode, need the same rename. A test should check that a successful load replaces chats while keeping the PIN and lock fields, and that a failed load changes nothing.